The proxy server still imports logging and callback types from the old cn and dn packages. It also calls HTTP client and event methods that no longer exist: execute on the client and get on the event. It has to build against the consolidated util, ads.livepause and callback packages.

ProxyServer takes Log2 from cn, LogTag and ProxyError from cn.LogTag, and Callback2, CallbackEvent and ResultDispatcher from dn. When it services an HTTP request it calls HttpClient.execute and reads the response with responseEventArgs.get(). The rest of the codebase is moving onto shared packages. Log2 is in util, LogTag is in ads.livepause, and the callback types are in callback, including a ResultDispatcher that wraps each result in a CallbackEvent when a callback is set. HttpClient now exposes send(request, callback), and the other callers read events through getPayload(). The old names leave this file out of step, so I point it at the shared types rather than keep parallel copies alive.

This is a rename only. The response handling, the header-length estimate and the dispatch of TransferDetails stay as they are. The cn and dn packages probably need a look for remaining users before they are deleted. One thing still needs checking: send now stores response cookies in the static cookie manager. A compile plus the existing proxy transfer test should confirm that responses still arrive in the handler.